The consumer that handles the "collect job" response is hard to read and maintain. It relies on a job-id holder type, a value-setting call and a list-refresh call whose names say nothing about what they do, and this differs from the sibling consumers being tidied alongside it. It should use clear, conventional equivalents, with the same behaviour when a job is collected.

Today, when the body is non-null, JobCollectionConsumer2 forwards any message through errorMessage.b, whether or not the request succeeded. On success it parses jobIdRef.b as an int, passes it to folderStore.onJobCollected, and calls i2.e.b.n.d.a on jobList, probably to re-notify observers. These names (l2.r.b.h, .b, i2.e.b.n.d.a) are unclear. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef with .element, and, the same way as in the following-companies and match-list consumers, with LiveData setValue and app.util.Utils.refreshObserver. That keeps the consumers consistent instead of giving this one its own wrapper.

The constructor's parameter type changes, so every place that builds JobCollectionConsumer2 needs a look to make sure it passes an ObjectRef. The order stays as it is: the message is set before the success check. The parse still throws NumberFormatException if the element is not a decimal string. A test should check that a successful response with id "42" calls onJobCollected(42) and notifies jobList observers. It should also check that a failed response with a message sets errorMessage and leaves the folder store alone, and that a null message sets nothing.